On the invoice screen, tapping an invoice while the list is reloading (for example right after returning to the screen) can fail or pick the wrong title instead of the one the user sees. Picking mode must return the tapped title reliably. The 管理/取消 button also shows the wrong label for the mode it switches into.

The item click listener ignores the list it receives and reads InvoiceActivity.this.data by position. A reload through GetData probably empties that field list before the response refills it. A tap in that window then reads an empty or changing list, so it can throw or return a different invoice than the row tapped. The adapter's own list still holds what is on screen. So I will read from the data parameter the listener already receives, which names the adapter's list. That is simpler and more correct than blocking taps or delaying the clear. I still need to check how setData hands the list to the adapter, to confirm the adapter keeps its own copy. The old comment assumed the two lists were the same, and I will replace it.

In updataEditMode the labels are swapped. Entering EDIT should show 取消, the way out, and entering CHECK should show 管理, so I will swap the two setText calls and fix the doc comment to match. A test should click the title button twice and assert 取消 and then 管理. It should then call GetData and tap the first row before the reload finishes, and assert that the returned Invoice is the listed title.